The session log record built by LasfProxyEngine.LasfLog can only be produced from a list of engines, by taking each engine's last log, and nothing outside the engine package can build it. The web recognition path under com.lenovo.lasf.log needs to emit the same record from its own per-session web logs, with the session's status included. This keeps both paths reporting one format.

Today LasfLog is a package-private static nested class. Its only constructor takes the package name, begin and end times, and a List<IEngine>. It writes the header fields, then loops over the engines. It skips null engines, calls getLastLog on each remaining one, and skips null results before writing each log into the "aes" array. A caller that already holds log objects, such as the WebLog instances (which are JSONObjects), has no way in. The class also can't be subclassed from another package. I'll make the class public and add a protected constructor that takes a List<? extends JSONObject> plus an optional stat string. The existing public constructor then delegates to it with null as the stat. The wildcard lets a List<WebLog> pass straight through. A new com.lenovo.lasf.log.LasfLog subclass can expose it that way.

Gathering the engines' logs moves into a small static helper. It keeps the null-engine skip, and the null-log skip stays in the shared constructor, so the existing output is unchanged. The "stat" key goes in after "aes" and only when stat is non-null, so engine-based records never gain the key.

A test should check three things:
- An engine list containing null engines and engines returning null gives the same "aes" as before.
- There is no "stat" key on the engine path.
- A web-log list with a stat yields both the logs and "stat".